The tagged-videos tab on a profile has three problems. Returning to the tab reloads the first page and appends duplicate items to the list. A successful response with a missing result list can crash the app. After returning from a video, the grid sometimes keeps showing stale items.

Right now the fragment calls Call_Api_For_show_Allmyvideos(pageNumber) unconditionally in its setup code, which probably runs again whenever the view is recreated. Because the response handler only ever appends to postListNew with addAll, every recreation duplicates the loaded posts. I'll guard the call so it only fires when postListNew is empty. That keeps already-loaded pages and their paging state intact. Resetting the list before each fetch would instead throw away loaded pages and scroll position. In the status 1 branch, body.result!!.size throws if result is null. I'll use a null-safe size defaulting to 0, so a null result is treated like an empty page, and the existing comment says an empty page stops further loads.

For the result coming back from the video screen, updateList(intent, responseData) changes the data, but I'm not sure it notifies the adapter. I still need to check. Calling profileTaggedUserAdapter?.notifyDataSetChanged() right after it is cheap and covers both cases. Tests should pin down three things: recreating the view doesn't duplicate items, a status 1 response with a null result doesn't crash, and the grid refreshes after the video screen returns.